The version arrays that the JVX and display-config parsers compare file DTD versions against go by names that hide their purpose, and so does the accessor that returns them. Rename them so their names say "DTD version", so readers of the parsers' version checks can follow them.

Today AppEnvironment holds two int arrays, baseSizes ({1, 10, 0}) and styleCodes ({1, 1, 3}). They are handed out by getSizeTable(type), with 11 returning baseSizes, 12 returning styleCodes and 13 returning extraSizes. The callers make the real meaning clear. JvxParser asks for type 11 and DisplayConfigParser asks for type 12. Each then compares the first element of the result against the first version number it parsed from a file's DTD string. So the names "size table" and "style codes" are misleading. I am renaming the arrays to jvxDtdVersion and displayDtdVersion and the method to getDtdVersion, which says what the callers actually use it for.

I am keeping the integer switch and the case 13 to extraSizes branch as they are, so behaviour does not change. Only names change. Replacing the type codes with separate accessors would be a wider change. Both call sites need updating, and DisplayConfigParser also switches from setName2 to setName. I still need to search the rest of the project for any other users of getSizeTable or the two old field names, because they are public. A test should check that getDtdVersion(11) and getDtdVersion(12) still return {1, 10, 0} and {1, 1, 3}, and that 13 still returns extraSizes.